Dragging a finger across the start-game button in the menu misbehaves. The pressed overlay should appear once while the button is held, stay shown during the drag, and disappear cleanly on release, rather than possibly lingering after the touch ends.

Right now `MenuPressImage` adds `screen.startGamePressedImage` to the stage on touch down and again on every `touchDragged` call. Each drag event asks the stage to add an actor that is usually already there. In this scene2d version, adding an actor that already has a parent probably does not detach it first, so the stage's children can end up holding it several times. The single removal on touch up would then take away only one copy, and the overlay stays behind.

The drag handler still needs to add the overlay when it is missing, since a drag can arrive without it being shown. So I only add it when `startGamePressedImage.parent` is null. I could instead remove and re-add on each drag to keep it on top, the way the help screen's arrows are handled. But drags fire often, and presence is all that matters here, so the parent check is cheaper and clearer. I also bring the class comment in line with this. A test should send touch down, several drags and touch up, then check that the overlay is on the stage at most once during the drag and is gone after release.